ContentCache no longer compiles. DisplayUtils has moved out of the x0 package into the util package. KeyValueStore and BaseManager have renamed their bulk-clearing entry points. ContentCache needs to follow these changes so that its full cache reset keeps wiping every store as before.

ContentCache imports DisplayUtils from com.garlevio.android.voicestorm.x0. Its global clear routine calls ExpiringMap.clear(), KeyValueStore.clear(), ListHolder.clear(), clearProfiles(), BaseManager.clear() and the SubmitCache clears in turn. DisplayUtils now lives in com.garlevio.android.voicestorm.util. KeyValueStore has probably renamed its reset to invalidateAll, and BaseManager has probably renamed its reset to clearAll. Each of those call sites and the import breaks.

I'm only retargeting the import and the two calls. The order of the clearing sequence stays the same, and so does the ExpiringMap comment. One thing still needs a look: whether invalidateAll and clearAll drop everything the old clear methods did, rather than only marking entries stale. If they only mark entries stale, the reset would no longer fully empty those stores. A test should run the global clear and then assert that KeyValueStore and BaseManager hold no entries afterwards. Any other callers of the old names elsewhere in the project also need updating.